The map's transform object stores its rotation angle under a "pivot X" name, while the field actually called rotation starts at 1 and apparently holds something else. Markers and sprites counter-rotate by reading that pivot value. The names should say what each value means, and the map should start unrotated, so the rotation code can be read and changed safely.

In MapTransform, the angle the map is turned by lives in pivotX, which starts at 0 and is exposed through getPivotX/setPivotX. The sprite layer and the marker layout listener negate it to keep non-flat sprites and markers upright. The separate rotation field starts at 1, which makes no sense as an angle. That field is probably a maximum-scale factor under the wrong name. I rename rather than rewrite. The angle becomes rotation behind getRotation/setRotation and starts at 0, so nothing changes at start-up. The old slot becomes maxScale behind getMaxScale/setMaxScale and keeps its starting value of 1. Only the names move. The class comment gets updated to list the real fields.

The risky part is that getRotation keeps its name but changes meaning. Every existing caller of getRotation probably wanted the scale-like value, so each one still needs a look and most should move to getMaxScale before any pivot callers are switched. Otherwise a scale of 1 quietly turns into a 1-degree rotation. The sprite layer and marker listener then read getRotation through getMapTransform. While I'm here, the listener's isFlinging becomes onMapFling and the gesture helpers get clearer parameter names. A test should check that a fresh or reset transform reports rotation 0 and max scale 1, and that the set and get pairs round-trip each value without touching the other.